The fields on App have misleading names. The current view mode lives in `screenOrientation`. The navigation bar height is stored in `rawAltitude`, the magnetic declination in `fusedLatitude`, and the display size in `pageIndex`/`pageCount`. Anyone reading or testing the code gets a wrong idea of what each value means. These fields should be renamed after what they hold, and the mode tests should read the view mode under its real name.

Right now ModeMapTest asserts on `app.screenOrientation` in three places. In the mode-choice loop it checks that value against the expected mode. After a restart it resets the value to 0 and expects startup to restore 3. It also checks that camera mode leaves it at 0. Everywhere else, that field is used as a view-mode selector. CompassView branches on `== 5` for the sky grid, GoogleMapView picks the hybrid map type for 2 or 4, and ModeUpdateRunnable already logs it as "app.viewMode". So the name misleads. The same goes for `selectedIndex` (the current orientation), `isOrientationNormal`/`isOrientationRotated` (camera or map mode) and `isOrientationReversed` (dual mode).

I'm doing a pure rename across App and its users, with no change in behaviour. The test has to follow the field to `app.viewMode`. The expected values stay the same, and so do the visibility checks and map-type checks. CompassTest moves along with it, covering both `viewMode` and `magneticDeclination`. The risk is missing a reader of a renamed field somewhere else, so I still need to look through the rest of the project for old names. The tests should keep pinning the mode numbers and visibility pairs exactly, so a mismatched rename shows up as a failing assertion rather than going unnoticed.